The loading adapter and the search adapters built on it only take retry callbacks and item-click listeners typed to return `Unit`. Any lambda or function with another return type is rejected at compile time. The adapters should take callbacks of any return type, because they never use the result.

Today `AbstractLoadingAdapter` stores `retry` as a `Function0<Unit>` and passes it to `StateHolder`, which takes the same type. Because Java generics are invariant, a `Function0<Boolean>` or any other `Function0<X>` cannot be passed in, even though the adapter only invokes the callback and never looks at what comes back. I plan to widen the field and both constructor parameters to `Function0<?>`. That also lets me drop the `kotlin.Unit` import from this file. Declaring the type as `Function0<? extends Object>` would mean the same thing. Making the adapter generic over the return type would add a type parameter that nothing reads, so I am not doing that.

The search adapters (`SearchPeopleAdapter`, `SearchTopicsAdapter`, `SearchTribeAdapter`) pass their `retryCallback` straight to the super constructor, so they need the same widening. Their item listeners become `Function1<? super X, ?>` and are cast to the stored `Function1<X, Unit>` field. That cast is unchecked, but generics are erased, so the same instance is stored. A test should build an adapter with a non-Unit retry lambda and check that the retry button invokes it.